The group-creation and story tests each carry their own copy of the code that reads the contacts picker's rows by name and finds their ticked state. Both need the same thing. The copies should be replaced by one shared helper, so the two tests stay in step and future picker tests can reuse it.

Today ChatCreationTest and CreateStoryTest both locate the recycler_view in ContactsSelectionActivity. Each walks adapter positions 0 until itemCount and casts every view holder to ContactsSelectionAdapter.ChatCreationViewHolder. Each then keys the result by nameText. Both copies are identical, and each test has to import the adapter just for the cast. The Home object already holds shared screen helpers for tests, like inboxList and rows for the main inbox. A picker lookup fits there better than in either test class. So I'm adding a function that takes the picker Activity and returns name to view holder. Each test's local rows() becomes a one-line call to it, and the now-unused adapter imports go.

The lookup relies on findViewHolderForAdapterPosition returning a holder for every position. That only holds while all rows are laid out, which the small contact lists in these tests probably satisfy. Longer lists would fail the cast on a null holder, so that may need a look later. Rows are keyed by display name, so two contacts with the same name would collapse into one entry. No new test is needed. The existing checks on Finn unticked and on Carl and Dora ticked already exercise the helper through both callers.